The ticket-box "拆卸" (remove/unload) action is named "upload" throughout the code. The button is updateBoxButton, the handler is uploadBoxAction, the panel method is uploadBox, the service methods are uploadAllBox and uploadOneBox, and the dialog helpers use the same names. The device call underneath is ESBoxAPI_UnloadBox, and the UI text means unload, so anyone reading or searching the code is misled into thinking something is sent or uploaded. Please rename everything on this path so it says "unload" consistently, from the button down to the service interface. Behaviour, labels and box numbering must stay exactly as they are.

In the device check panel today, the button labelled "拆卸" is a field called updateBoxButton. Its listener calls uploadBoxAction, which only calls uploadBox. That method reads the selected index of boxesCB. When the index is 0 it calls esDeviceService.uploadAllBox. Otherwise it sets the index as the call parameter and calls uploadOneBox. In the service implementation, both methods end up in box().ESBoxAPI_UnloadBox, with byte 0 for all boxes or with the box number. So the operation is an unload all the way down, and only the Java names say "upload", or in the button's case "update". Someone searching for unload logic would miss these methods. Someone seeing "upload" next to "reset" might assume data is being pushed to the device.

The fix is a pure rename. Renaming only the panel's private members would be cheap, but the misleading names sit on the public IPkEsDeviceService interface and on the public helpers of PKMakeCardDialog as well. Fixing one layer would leave the mismatch one call away. So I rename the whole chain together. In the panel that means unloadBoxButton, unloadBoxAction and unloadBox. On the interface and in PkEsDeviceService it means unloadAllBox and unloadOneBox. In PKMakeCardDialog the public unloadAllBox and unloadOneBox wrap boxCommand(false, …), and the ternary inside boxCommand switches to the new service names. PKSortCardDialog calls the inherited helpers for all boxes and for boxes 1 through 5, so those call sites change too. I also update the comment there that says box numbers passed to the helper are 1-based.

Nothing observable should change. The text "拆卸", the combo box model, the index rule (0 means every box, n means box n) and the byte passed to ESBoxAPI_UnloadBox all stay as they are. The comment above boxesCB names resetBox and uploadBox as relying on that order. I reword it to say unloadBox so it still points at a real method. The comment inside the method that compares with resetBox keeps its meaning.

The edge that needs care is reflection. The panel's fields are private, and DeviceCheckTest looks up the button by its field name through Ui.field and button("updateBoxButton"). The compiler will not catch a stale string there, so that lookup has to become "unloadBoxButton" or the test fails at runtime. It is probably worth grepping the rest of the project for the old string names too, in case other tests or resources reference them. Beyond the string lookups, the compiler does the work. Any caller of the interface or of the dialog helpers that I miss will stop compiling, which is what I want. If something outside this build implements IPkEsDeviceService, it will need the same rename, and I should check for that before finishing.

I considered keeping the old names as deprecated delegates to ease the transition. But these are internal classes, and every call site is in the project I'm editing, so leaving aliases would keep the confusing names around for no benefit.

For tests, the existing DeviceCheckTest scenario is the right one to keep. It selects index 2, clicks the unload button by its new field name, and waits for "拆卸票箱成功". Then it selects index 0 and clicks the check button to read the status area. That pins down that the renamed button is still wired to the unload path and that the success message is unchanged. A reset-path check alongside it would confirm I didn't cross the two branches in boxCommand.